When a data object has a "type" or "name" property whose value is null, the POL formatter throws a NullPointerException instead of producing a label. Such objects should fall back to the usual unknown type or unknown name, so the display keeps working.

Today, for an ILcdDataObject, DefaultPolFormatter scans the data type's properties for one named "type" or "name", ignoring case. It returns dataObject.getValue(dataProperty).toString() for the first match. The comment even says the value must be non-null, but nothing enforces that. A model with an optional, unset type or name property therefore makes the formatter throw. My fix is to read the value into a local and return UNKNOWN_TYPE or UNKNOWN_NAME when it is null. Those are probably the constants the method already uses when no matching property exists, so a null value and a missing property end up looking the same. I keep the rule that the first match wins rather than moving on to a later property with a non-null value. Changing that would quietly change which property gets picked.

I also update the type comment, since it states the old precondition. TLcdPOLDefaultAttributeProvider has the same two lookups and gets the same guard, falling back to defaultType and sName. Tests should use a data object with a present but null "Type" or "Name" property and assert the unknown values come back. A non-null value should still be returned through toString.